The Unity ad provider refers to its own package's classes through import aliases whose names say nothing true about them. BaseAdController is imported as AdLoader, BiddingAdController as UnityBidAd, and UnityInitLock as NewsPushHelper. Reading createAd or the init path means translating each alias first. I want the real class names used directly so the code says what it does, in line with the other ad provider files.

Right now UnityAdProvider imports four same-package classes under aliases. createAd returns AdLoader, builds UnityBidAd for a fixed list of platform ids with an empty requestList, and builds AdRequestLoader with 3 for everything else. The init block synchronizes on NewsPushHelper.instance, which is really UnityInitLock. That last name is the worst, because it hides what the lock is. The aliases point at classes in app.core, the file's own package, so I can drop all four imports. Then I write BaseAdController, BiddingAdController, NetworkAdController and UnityInitLock directly.

Behaviour must not move. The bid id list, the empty requestList, the constructor argument 3 and the lock object all stay exactly as they are. I also fix the comment that says "AdRequestLoader" so it names NetworkAdController. The same cleanup applies to the InMobi, Facebook, AppLovin, cache, bidding analytics and related files, which alias these classes under provider-specific names. They need the same treatment so one class isn't called four different things. I leave unrelated aliases alone for now, such as AdEvents as CoroutineUtils, and I need to check that no remaining alias clashes with a now-unaliased name. A compile, plus a test that createAd picks the bidding or network controller by platform id, is enough to confirm nothing changed.